On the lab test results screen, switching to SI units gives wrong numbers for random blood sugar. Both the RBS value, when it falls back to converting the conventional one, and the 140 and 200+ band labels are divided by the cholesterol factor. So 140 mg/dL shows as about 3.62 instead of about 7.78 mmol/L. The total/HDL ratio also shows a percent sign, even though it is a plain ratio. Formatted BMI text also follows the device locale, so on comma-decimal devices it may not parse back. SI glucose should be correct, the ratio unitless, and formatting independent of locale.

Today the SI branch of the unit toggle reuses CONV_SI_CONVERSION_VALUE (38.67) for everything. For glucose, when rbsSI >= rbsConV - 1, it sets rbs = rbsConV / 38.67, and it labels tvRBS140Tag and tvRBS200PlusTag with 140 / 38.67 and 200 / 38.67. That factor is correct for cholesterol and wrong for glucose, whose mg/dL-to-mmol/L divisor is 18. I don't want to change the existing constant, because the total, HDL and non-HDL conversions rightly depend on it. I will add a separate glucose divisor next to it and point only the RBS fallback and the two RBS labels at it. Then 140 / 18 formats as "7.78" and 200 / 18 as "11.11", with the "+" added. The choice between the stored SI value and the converted one keeps its current condition. Only the divisor in the fallback changes.

The total/HDL gauge currently sets tvLabResultTotalHDLValue to totalHDLConV + "%". Total cholesterol over HDL is a ratio, so the percent sign is simply wrong. I will show String.valueOf(totalHDLConV) instead, which matches the string already passed to plotValueToSeekbar.

dfBMI is built with the pattern "###,###,##0.0#" and the default locale's symbols. On a device whose decimal separator is a comma, the formatted text would probably fail when something later parses it as a number. So I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs the DecimalFormatSymbols and Locale imports. I will also note in its comment that the symbols are fixed so the output parses back. The same pattern appears in the My Story screen's formatter, and that one is being fixed the same way.

The history screen shows the same RBS reference labels, tvRBS140 and tvRBS200, and makes the same 38.67 mistake. It needs its own glucose divisor so that both screens agree. Tests should pin several things down. In conventional units the RBS tags read "140" and "200+". After the toggle they read "7.78" and "11.11+", while the cholesterol tags stay "5.17" and "6.21+". Toggling back restores the conventional text. The history labels should read 7.78 and 11.11 in SI. The total/HDL value should read "3.8" with no percent sign.